The bridge tests that check the share-photo and publish-to-feed uploads are unreliable. If the upload reaches the fake server before the test starts waiting, the test keeps waiting for a post that never comes and times out. If more than one post arrives, it may check the wrong one. Each test should check exactly the post its own call caused, however quickly the upload lands, so these tests pass or fail for real reasons.

Right now waitForPost reads server.posts.size() when it is called. Both callers call it only after UnityCallShareFacebook or PublishToFeedInBackground has already started the upload. The upload probably runs in the background, so it can land before that count is taken. The count then already includes the post, and waitUntil waits for one more post that never arrives. The helper also reads the last element of the list, not the one that follows the baseline, so any extra post that arrives while it waits would be the one checked against the path and fields. The root cause is that the baseline is taken too late.

So the caller should take the count before it triggers the action and pass it in. The helper then waits until the list grows past that count and reads the entry at index before, which is the first post after the action. In publishToFeedPostsMessageAndPicture I take the count after sign-in has opened the session, so any posts made while signing in stay out of the window. If something else still slips in between, the path assertion fails loudly instead of passing on the wrong post, and I think that strictness is right. The tests should still assert that the path matches and that the message and picture fields match. For the feed test that means the picture is "AQID", the base64 form of the bytes 1, 2, 3.